The montage art asset size model stores width and height in the opposite slot order from the expected buffer layout, so assets show up with their dimensions transposed. Height should sit in slot 0 and width in slot 1, so that sizes read back correctly wherever this layout is shared.

Today the serializer puts this.width at slot 0 and this.height at slot 1, and the buffer-reading override reads them back from the same indices. A model that flattens and re-reads itself is therefore consistent. The trouble comes from whatever else builds or reads this table. That is probably the JSON parser behind this model, and I still need to look at it. If it lays height down at 0 and width at 1, every parsed asset comes back with its dimensions swapped. Swapping the getters would hide the problem only on the read side and leave serialized output in the wrong layout. So I am moving both the write and the read, and keeping them paired.

The comments describing slot order also need updating to name height first. Buffers already persisted in the old order would read back transposed afterwards, so I should check whether any cache keeps these models across versions. A test should use distinct width and height values and check the getters in three cases: after parsing JSON, after a serialize-then-initialize round trip, and with height confirmed at index 0.